The person edit dialog crashes when one of its three buttons is tapped and no click listener is set. This can happen after the dialog is recreated, for example on rotation. Tapping a button should still close the dialog without crashing, even when no callback is available.

In PersonEditDialogFragment, each of the three buttons (btn0, btn1, btn2) calls dismiss() and then calls the matching method on OnDialogClickClickListener without checking it. The existing comment says the listener must be set before any tap. That holds only when the host code sets it right after creating the fragment. When the system recreates the fragment from saved state, that field is probably not restored, so it is null and the next tap throws a NullPointerException.

The fix is to guard each callback with a null check and leave the dismiss-first order as it is, so the dialog always closes. Another option would be to re-attach the listener through the host activity or the target fragment. That is more work and more coupling than this needs, and the guard covers the crash on its own. The comment needs updating so it describes the new behaviour. A test should recreate the dialog, or create it with no listener set, tap each button, and check that it dismisses without throwing. It should also check that each callback still fires when a listener is set.